Composables such as DatePickerContent type their modifier as app.graphics.t_2. That name is unclear and does not match the androidx.compose.ui.Modifier values callers actually build and pass around. The modifier should be typed as the Compose Modifier everywhere, so signatures read clearly and stay consistent across the UI code.

DatePickerContent stores its modifier in a field typed app.graphics.t_2 and takes a parameter of the same type in its constructor. The constructor takes the date, the onDateChanged callback, the modifier, the changed flags, and then kind last, which it assigns first. Related composables use the same unclear types. DateFieldComposable takes a Modifier2, and ThemedContentLambda, MarkdownTextWrapper, SessionDetailsInvoker and HomeMenuKt all use t_2. Locals in HomeMenuKt hold the results of layout helpers like d_2.B and a3.a_2.c under that type.

I am changing the field and the constructor parameter in DatePickerContent to androidx.compose.ui.Modifier, and I am swapping the import to match. The parameter order stays the same, including kind in last position, so every call site keeps working without reordering. This is a type-only change. It has to land together with the other files, because a t_2 value passed into a Modifier slot would no longer compile. Any remaining uses of t_2 or Modifier2 still need a look. The build compiling cleanly, and the date picker still receiving and applying its modifier, are the checks that matter.